The invite tests cover only one route: inviting someone to a cafe with a personal message, reached from another user's page. Nothing checks the other route, where a member starts from the "invite friend" button on their own cafe list, picks one of their cafes, chooses the in-cafe invite method, and looks a user up by nickname before sending the invitation. Add a test for that flow, checking that the searched-for user really receives an invitation to the chosen cafe from the sender. That way a break in the nickname search or the selection step gets caught.

The existing test, aUserIsInvitedToACafeWithAMessage, reaches InviteActivity from someone's page and then handles the cafe choice inline. It clicks the parent of invite_cafe_name, grabs the started intent, follows into InviteCafeSelectListActivity, waits until ScreenText.rows shows "[Home Bakery]", and walks the adapter for the row whose cafe_name matches. It passes that row's cafe_item to onClickCafeItem and feeds the result back with receiveResult. At the end it polls the StubServer store for an INVITATION note to u-ken, checking cafeId 102, sender u-hana and the message text.

The new scenario starts somewhere else. It goes from the my-cafes tab of MainContainerActivity and the invite_friend string, so it has to pick a cafe in exactly the same way. Copying twenty lines of cafe selection is the wrong move. I'll move them into a helper, chooseCafe(invite, name), and have it call cafeRow to find the row. The old test then calls chooseCafe(invite, "Home Bakery"). Its behaviour stays the same. The old loop stopped at the first match, and cafeRow returns right at the first match, so that is the same too. If no row matches, cafeRow returns null, just as the old code left bakery null. The wait in front of it should keep that from happening.

The final check gets the same treatment, as invited(user, cafeId, message). A null message means "don't care", because the nickname flow never sets one. The old test passes "Bake with us!" and keeps its full check.

For the new test, I get the current child activity through getLocalActivityManager after idling, since the tab's content is an embedded activity. There is no id I can rely on for the invite-friend control, so a small recursive find walks the decor view for a TextView whose text equals R.string.invite_friend. After choosing the cafe, I click methodLINEcafe and then inviteButton. That probably opens InviteCafeSelectListActivity again, this time in member mode. From there btn_nick_search leads to UserSearchSelectListActivity. I type "ken" into cafe_search_edit and fire IME_ACTION_DONE through onEditorAction to start the search. That assumes the activity listens for the done action, which still needs a look.

Results arrive asynchronously into a refreshable list that carries header views. So the wait condition unwraps the HeaderViewListAdapter and waits for the wrapped count to reach 1, instead of counting the raw adapter. That count of 1 also asserts the stub returns exactly one match for "ken". The click then goes to position getHeaderViewsCount(), which is the first real item, so the headers don't throw off the index. performItemClick with a null view should be enough if the listener only uses the position. I'll need to confirm that.

After inviteButton on the search screen, the test waits until invited("u-ken", 102, null) holds. That pins the receiving user, the cafe id of Home Bakery and the sender u-hana. The new imports are ViewGroup, EditorInfo and HeaderViewListAdapter. Nothing outside this test class has to change.